On the goods details screen, the server's "remark" value is stored in a bean field named after the country (countryName), and the screen's code refers to it under that name too. It displays correctly, but anyone reading the code thinks the country line shows a country name when it shows the remark. A comment has to explain the mismatch. The field should be named for what it holds throughout the bean and the activity, with no change to what users see. Some unrelated local and parameter names on the same screen are also vague and should say what they mean.

Right now the details parser calls setCountryName with jobj.optString("remark"). The display code then checks getCountryName for empty or the literal "null" string and stores the result in isCountryNameEmpty. When it is empty, remarkText shows "暂无备注". Otherwise remarkText shows the value, and countryText gets that same value, falling back to getMadeIn. A comment next to the check says the field holds the remark. That comment is covering for a bad name. The behaviour is fine; the naming is what misleads.

The fix is to rename the bean property. countryName becomes remark, with getRemark and setRemark in GoodsDetailsBean, and the activity switches to those accessors. The local flag becomes isRemarkEmpty. I considered leaving the bean alone and only renaming the local variable. That would keep the lie in the bean's API, and anything else reading getCountryName would still be misled. A real country-name field would add data nobody supplies. The rename is the honest option, and once it is done the explanatory part of the comment can go. The "null" string rule stays, because optString can return "null".

Every branch has to keep its current result. Empty or "null" remark with an empty madeIn hides both countryIcon and countryText. Empty remark with madeIn present shows madeIn next to the icon. A non-empty remark shows in both remarkText and countryText. The icon still comes from getCountryIcon, which I am not touching. Since the accessors are renamed rather than kept as aliases, every other caller of getCountryName or setCountryName anywhere in the project breaks at compile time. I still need to search for those callers and update each one. The compiler will catch any I miss, which is an advantage of not keeping an alias.

While I'm here I'll do some small readability renames. countryTip is really the VIP price label, so it becomes vipPriceTip. The onPageScrolled and onPageScrollStateChanged parameters named arg0, arg1 and arg2 get proper names: position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing changes.

A test should pin down the parsing: a JSON object with "remark" set to some text yields a bean whose getRemark returns that text. It should also cover the display cases: remark present, remark empty with madeIn present, remark equal to "null", and both empty. Each case should check the text of remarkText and countryText and the visibility of countryIcon and countryText.